Editing a boot volume in a boot bundle is broken. Saving an edit gives the volume a new random ID every time. Because of that, the edited volume no longer lines up with its entry in the template volume list. That entry is either dropped or left stale, and the edited volume is appended again as if it were new. Separately, when template volumes are applied to a device, the device-specific changes are written straight onto the template's own volume objects. Edits should keep a volume's identity and update it in place, and applying a template to a device should leave the template unchanged.

Both save branches in the volume save path regenerate the ID unconditionally. One branch handles a chosen storage node and the other handles "choose by system". Both call `UUID.randomUUID()` and `setVolumeId` no matter whether `actionType` is `ACTION_VOLUME_ADD` or an edit. `updateVolumeList(isEdit, bean)` then looks for an entry in `volumesFromTemplate` with an equal non-null ID. On a match, the current code removes that entry and returns without appending the edited bean, so the volume disappears from the list. After a fresh UUID nothing matches, and the bean is appended as a duplicate. Either way the list no longer reflects the edit.

My fix is to generate an ID only when adding, or when the bean's ID is empty, and otherwise keep the existing one. I'm also changing `updateVolumeList` to replace the matched entry with `set(i, bean)` rather than removing it. One thing I could do instead is keep the remove and fall through to the append, but that moves the volume to the end of the list and changes its order. Replacing in place keeps the position. The empty-string check covers older or imported volumes that carry "" as their ID. A null ID is not covered by that check; such a bean keeps its null, never matches in `updateVolumeList`, and gets appended. That is the same fallback as before, and it's probably worth checking whether null IDs can actually occur on edit.

The second problem is in the loop that builds device volumes from the template nodes. It takes `volumeNode.getVolumeBean()` and then sets host OS, host ID, name, a new UUID and status on that object directly. That rewrites the template's own bean, including its ID, which then undermines the ID matching described above. I'll work on `getVolumeBean().clone()` instead. I still need to confirm that `VolumeBean.clone()` exists with a public, non-throwing signature, and check how deep it copies. In particular, the nested `StorageBean` may be shared between the template and the device copy. If nothing later mutates the storage bean, a shallow copy is probably fine.

Tests should pin down a few things. Editing a volume keeps its ID and replaces its entry in `volumesFromTemplate` at the same index, with no growth in the list size. Adding still produces a new ID and appends. Editing a volume whose ID is "" assigns an ID. After volumes are applied to a device, the template node's bean still has its original ID, host fields and status.